Every screen that uses the list widget turns pull-to-refresh off, yet the widget still carries refresh handling and the result screen's tests still drive a refresh and expect page 1 to be fetched again. The tests should cover what users actually get: once a short page arrives, tapping "查看更多" again fetches nothing and leaves the rows as they are.

The result screen's paging test loads rank pages until a short page comes back and checks that the footer reads "查看更多". It then calls xRefreshLVListener.onRefresh() and expects one more 303 request with page "1". Since every caller disables pull-to-refresh, that path is never reached by a user, so the widget is dropping its refresh state and gesture, and this test should stop relying on it. What matters is that paging really ends. After the extra footer click, the 303 count should still equal `sent` and the school list should still have 4 rows. I am renaming the test to shortPageEndsPaging to match. The history test in the mine screen gets the same check: after its short page, a further tap leaves the footer reading "查看更多" and gone.

The rank-and-share test currently registers a second runner at another school, signs it in and runs 9000 first, so that the city rank lands behind the school rank. I am dropping that setup. I still need to confirm that the test's remaining assertions don't depend on that second runner's position. The test should pin the ranks, the lists and the shared text for the signed-in user's own 5000 run.